Nothing tests attaching a file to a task. From a task's detail screen, a user taps export, picks a spreadsheet in the file chooser, and expects that file to be uploaded and attached as a reply on the task. If the result handling or the upload breaks, nobody notices. That flow needs an end-to-end test.

Existing tests in Assistant_TaskActivityTest drive the task detail view through helpers like detail(n), text(...) and waitFor, against a fake server whose store() holds "duties" records. The attach path starts at the expot_ll view, which launches SelectExcelActivity. That activity returns a "path" extra, and TaskDscFragment receives it in onActivityResult, probably with request and result codes of 1000. I still need to check those codes in the fragment, because a wrong code would make the test pass vacuously or hang. Robolectric cannot actually run the chooser. So I assert only that the started intent targets SelectExcelActivity, and then feed the result straight into the fragment found by its tag.

The file has to exist on disk because the upload reads it. I write a small xlsx-named file with a non-ASCII name into the app's cache directory, which also checks that the filename survives encoding. The assertion waits until D1's records array in the server store contains that filename. I read it under a lock on the store, since the server mutates it on another thread.